The composer's empty-slot sentinel is reached everywhere as `v0.ComposerCompanion.a`. Every remember-style check in the UI code therefore compares against a field named `a`, which says nothing. Readers should be able to tell at a glance that these checks test for "nothing cached yet". The name should say what it means across all call sites.

Each caching block in this screen follows the same pattern. It reads the slot with `composer.L()` and builds a new object when the slot holds `v0.ComposerCompanion.a` or, for `onSelect`, when the key changed, then stores it with `composer.g0`. Here that applies to the VPN permission launcher, the navigation `onSelect` handler and the `onToggleConnection` action. The field `a` is typed `v0.ComposerEmpty` elsewhere, but its name hides that it is the "empty slot" marker, which makes these conditions harder to read than they need to be. I'm renaming the field itself to `Empty` rather than adding local aliases like the `empty` or `emptySlot` variables some files already use. That keeps one clear name everywhere.

Renaming the field means every reference must move together, or the build breaks. That includes this file, AppIconKt, SectionContent, AppsSettingsContent, ProxyScreensKt, MainScreenActions, ContextMenuItems and the others. A comment in ContextMenuItems mentions the old name, so I'll update it too. Behaviour should not change; only the identifier does. The compiler is the main check, and a quick search for leftover `ComposerCompanion.a` references should return nothing.